The MenuStateListener interface describes onStateChanged as a menu-card visual-state callback, with parameters enabled, launchCamera and type. Implementations actually use it to show or dismiss a progress dialog. The interface documentation and parameter names should match that real behaviour, so callers pass the right values.

In MenuStateListener, onStateChanged takes enabled, launchCamera and type, and its Javadoc speaks of a menu card's visual effects and launching the camera. BaseFragmentActivity implements it with different names again. There, the first flag decides whether a LoadingDialog is created or shown, or else dismissed. The second flag is passed to the LoadingDialog constructor. The string becomes the dialog text only when it is non-null and not blank after trimming. clearProgressUI calls onStateChanged(false, false, "") to dismiss. None of this is about cameras or resource types, so the interface misleads anyone reading it.

I rename the parameters to showProgress, animate and statusMessage and rewrite the class and method Javadoc to match. Per the new doc, animate means a newly created dialog slides in, and a blank message falls back to the default loading text. This is a rename only. The signature types stay the same, so callers still compile and behaviour does not change. BaseFragmentActivity is updated to use the same names, and its clearProgressUI comment now refers to showProgress. A test could check that a blank message builds the dialog without text, and that false dismisses the dialog.